The job tests for the video player each set up the player's test environment on their own, or not at all, so setup drifts between them. Job 60's share-selected-videos test should run on the same shared player test host as the other job tests.

ShareSelectedVideosJobTest is a plain Robolectric test class. It calls helpers such as video(...) to seed the library, then checks that the checked videos go to a share chooser. Many sibling job tests are being moved onto a common base, PlayerTestHost, in the com.sec.android.app.videoplayer package. These include Browse, Delete, Search, LongPress, Widget, Subtitle and the popup tests. This class should follow so that every job test starts from the same host state. I am probably not duplicating setup in each class; one base class keeps the fixtures in one place.

The change here is small. I import PlayerTestHost and have the class extend it. I keep the RobolectricTestRunner annotation and the test body unchanged. I still need to check whether video(...) and related helpers come from PlayerTestHost or from a static import, so nothing clashes. The existing test stays the pin: the checked Beach video and the others must still reach the chooser under the shared host.